When a parent's signature contains an ampersand, for example "早睡早起 & 多运动", reopening the signature editor from the profile screen shows it cut short. The editor should always show the full saved signature, and the address editor should do the same, so users never see or re-save damaged text.

In UserActivity, tapping tv_sign or tv_address opens the editor through Routers.open with a route built by String.format as "mfdev://usereditor/%d?prefix=%s". The raw signature or address is dropped straight into the query. An "&" therefore starts a new parameter, and characters like "#", "%" or "+" probably corrupt the prefix too. The editor then reads only the part before the ampersand. The fix is to pass each value through Uri.encode before formatting. I prefer that to escaping only "&" by hand, because it covers every reserved character. The tv_role case probably has the same pattern and still needs a look. A null signature also needs a check, since Uri.encode and String.format may handle null differently.

While I'm in UserActivity, the avatar upload leaves its UUID-named compressed jpeg in the cache. I'll make imgFile final and delete it when compression fails and in both onSuccess and onFailure. The new ProfileTest case opens the profile, types the ampersand signature, saves, reopens the editor, and asserts that et_signature holds exactly the same text.